The shared callback class behind the settings screen, the BLE and network-printer search screens and the Wi-Fi scan screen is written against internal types with unclear names instead of the public AndroidX and RxJava 3 interfaces. The reworked screens now register listeners through the standard APIs: swipe-to-refresh, RxJava filters and consumers, and Preference and AlertDialog for the settings page. Because of that mismatch the class cannot be plugged into them. It should implement the standard callbacks and keep its current behaviour: SSID filtering, refresh handling, the release-check result dialog, deduplicated Wi-Fi scan results and IME content forwarding.

Today the dispatcher implements three interfaces whose names tell me nothing: x1.c, n0.j_2 and x1.b_2. Its entry points are b(Object), c() and a(Object). From what they do, b is a predicate. It keeps a scan result when the SSID is not in the target Set. c is a refresh hook: kind 1 restarts the BLE scan, and every other kind clears the printer list and searches again. a is a consumer: kind 2 shows the release-check outcome, and the Wi-Fi branch reads scan results. Inside a, the preference is driven through raw fields and one-letter methods. Enabling it takes three calls: p = true, then i(w()), then h(). The summary goes through v(), and the dialog is built by filling params.d, params.f, params.g, params.h and so on by hand. The Wi-Fi pipeline is wired up from constructors like B1.g, B1.e_2 and B1.c.

The need is plain. The activities that hand this object over use SwipeRefreshLayout, RxJava 3 Observable.filter and doOnNext, and androidx.preference. They expect Predicate, SwipeRefreshLayout.OnRefreshListener and Consumer. So the cleanest fix is to implement exactly those three interfaces and rename the methods to test, onRefresh and accept. The behaviour stays the same. I would rather not add adapter wrappers at each call site, since that keeps the opaque types alive. Once the interfaces match the library, the bodies can use library calls too. setEnabled(true) probably covers the hand-rolled enable sequence, including the change notification. setSummary with getContext().getString replaces v() and the a field. AlertDialog.Builder with setTitle, setMessage, setNegativeButton(cancel, null) and setPositiveButton(…, DialogButtonListener(1, fragment)), followed by show(), replaces the params struct.

In the Wi-Fi branch I keep the shape of the pipeline. It still checks ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. The stream becomes Observable.fromIterable over the scan results, then filter with ScanResultFilter kind 2, doOnNext with ScanResultFilter kind 1, observeOn the main thread, and doOnComplete with TaskRunnable kind 3. The filter and the collector share lastScanResults, so the first occurrence of each SSID still wins. Without the permission nothing is subscribed and the activity's list keeps its old contents. The pipeline ends in a bare subscribe() with no error callback, and that deserves a look.

The ordering in the release branch matters. latestRelease is cleared before the result is read, so an earlier find does not linger. The four outcomes stay distinct: a null inside the AtomicReference, a negative versionCode, a code above appVersionCode, and any other code. Only the newer case stores the release and opens the dialog. test still casts target to a Set whatever the kind, so every caller has to pass a Set there.

Several things outside this class have to agree. SearchNetPrinterActivity probably needs to expose its adapter as deviceAdapter of type ChoiceAdapter, with a public items list and a startScan method. SettingsFragment needs the public versionPref, latestRelease and appVersionCode fields, plus requireContext(). DialogButtonListener's package needs checking, and so does ReleaseChecker's method name, which the comment now calls apply. The IME method d now takes InputContentInfoCompat and uses requestPermission, unwrap, getDescription, getContentUri and getLinkUri. Its builder types, N.d_2 and N.g, still have unclear names and need a follow-up.

Tests should pin down the following. The predicate rejects SSIDs that are in the set. onRefresh with kind 1 restarts the BLE scan, and otherwise it empties the adapter and starts a new scan. For kind 2, each of the four outcomes should set the expected summary string, and the dialog should appear only for a newer release. The preference should end up enabled in every case. The Wi-Fi branch should keep the first result for each SSID in scan order, and it should touch nothing when location permission is missing.